In the expert list and many other paged screens, a failed "load more" still leaves the page counter advanced. The next load-more then asks for the following page, so one page of results is silently skipped. A failed page should be requested again on the next attempt.

In ExpertListActivity, onLoadMore increments pageNum and then calls expertsListPresenter.GetExpertsListList with the new value. GetExpertsListFail only shows a toast when a context is available. pageNum is never restored, so the page that failed is never fetched again. The comment above the increment even describes this skipping. I want the failure callback to step pageNum back by one, guarded by pageNum > 0 so it never drops below zero. I am choosing the decrement in the fail path over incrementing only on success. It keeps the existing request flow and the call sites untouched, and the same small guard drops into every other screen with the pattern. I also need to rewrite the comment so it matches the new behaviour.

I need to handle the same thing in the other pagers: the notice activities, the fragments, search, the video screens, and the others. Their fail callbacks should all get the identical guarded decrement. One edge case probably still needs a look. If a refresh resets pageNum and then fails, the guard keeps the counter from going negative, but whether it lands on the right page depends on how each screen resets. A test should show the whole sequence: a load-more that fails, followed by another load-more that requests the same page number.